The download and delete task queues are cluttered with dead code. There are "log" strings that are built and never used, an unused storage-directory lookup, and leftover imports. The code should be cleaned up so the queue logic reads clearly, with no change in behavior.

In DownloadTaskQueue, the constructor builds a "DELETE …" string and computes a directory from Environment.getExternalStorageDirectory(), and neither value is ever used. runNext() assigns "checkQueue …" and "onComplete …" to a local log variable that nothing reads. addDeleteTask() does the same with "generateTask …". They were probably meant for a logger that was never wired up. Their only effect is string allocation, plus a call into Environment. Once the directory lookup goes, the android.os.Environment import has no other use in this file, so I drop it too.

The same dead-log pattern runs through DownloadQueue, DeleteTaskCallback, DeleteFileTask and DownloadTask, so I clean those in the same pass. In DeleteFileTask, the else branch existed only to set a log string, so it goes as well. Removing the strings outright is better than adding real logging, because nothing consumes them. Behavior must stay identical: tasks are still removed from the head of the list, and listener.onSong still fires when the list is empty. Existing queue-ordering and completion tests should pass unchanged.